The splash screen no longer matches the manager registry it depends on. The registry's managers and their accessors have been renamed and reorganised: startup is now a `start` call, the feed service replaces the page manager, and history entries expose a `key`. The splash screen still calls the old names, so startup breaks at the first screen. It should bring up the managers in the right order under the current names, and preload the first page as before. The splash timing defaults, the login redirect and the skip-when-no-splash-URL behaviour should stay as they are.

Today `onCreate` in the splash screen initialises the managers in a fixed order. It starts the logger and config first, then the action router, data manager and image manager, then the scheduler via `onCreate`, and last the page manager. Each of these calls goes through `ManagerRegistry.getInstance()` and the old method names. After that it reads the splash URL from `getAppConfig()`. If that URL is non-empty, it shows the splash layout, reads `splash.max.ms` (default 5000) from `getProperties()` and picks the first page. The first page is either the current history entry's `url` or the primary module's URL. It then asks the page manager's loader to fetch that page with a `SplashCallback`. `openNextScreen` and the callback's completion path also read `getAppConfig()` and `getProperties()`, the latter for `splash.min.ms` (default 3000).

The registry has moved to a new vocabulary, and the other activities and helpers are being moved with it. `MainActivity` and `FeedLaunchActivity` now call `ManagerRegistry.getInstance().start(this)` instead of `onCreate` plus the scheduler's `onCreate`. They reach app config through `getConfig().getConfig()` and the action router through `getCurrentLink()` and `handleAction`. History entries carry `key` and `index`. Loading now goes through `getFeedService().getFeedStore().loadFeed`. Property lookups elsewhere go through `getSettings()`. The splash screen is the entry point, so if it is left on the old names, nothing downstream ever runs.

Most of the work is a one-to-one rename, which keeps the behaviour easy to reason about. Every `init` becomes `start`. `getAppConfig()` becomes `getConfig().getConfig()`. `getProperties()` becomes `getSettings()`, with the same keys and defaults. `getCurrentEntry()` becomes `getCurrentLink()`, and the entry's `url` becomes `key`. The loader call moves to `getFeedService().getFeedStore().loadFeed(initUrl, callback)`.

The startup sequence is the part that is not a pure rename. The data manager, image manager, scheduler and page manager give way to `getDatabaseModule()`, `getTransport()`, `getImageCache()` and `getFeedService()`. I am keeping logger and config first, since the rest read configuration, and the router third. Transport goes before the image cache and feed service, because both probably fetch over it. The scheduler's explicit `onCreate` disappears here. I should check whether its work now happens inside one of these `start` calls or only in the registry's own `start`. The splash screen does not call the registry's `start` the way `MainActivity` does, so I want to be sure nothing the splash preload needs is left uninitialised.

`SplashCallback` now has to be built with `(this, (byte) 0)`. The purpose of that byte argument is unclear, so I will pass what the constructor requires and not give it meaning. The timer thread still gets the same callback, so the max-timeout path and the load-complete path keep sharing one object. That shared object is what makes `splashDone` guard against opening the next screen twice. The existing error handling stays: any exception during startup still skips to the next screen. The login branch and the intent extra key stay unchanged. There is one oddity elsewhere to look at: `HttpSessionSender` still calls `getAppConfig()` in one spot, which needs a look to confirm that name still resolves.

A test should pin down several things. Managers start in the order given, with config before its readers. An empty or null splash URL skips straight to `openNextScreen`. With history present, the preload uses the entry's `key`; without history, it uses the primary module URL. `splash.max.ms` and `splash.min.ms` fall back to 5000 and 3000 when unset. Login routing still depends on `getLogin()` and passes `getLoginUrl()` through to `LoginActivity`.